Calls to CommonUtil.toast across the app pass a bare 0 as the duration, which hides the intent, since readers cannot tell it means a short toast. The calls should say the duration by its Android name, so the meaning is plain and consistent everywhere. Behaviour should not change.

In SSquareActivity, the click handler checks for a logged-in user. When there is no classid and schooltype is not 3, it calls CommonUtil.toast(0, "请选择班级"). The literal 0 is probably meant to be Toast.LENGTH_SHORT, which has the value 0 in the Android framework. Replacing the literal with that constant keeps the displayed duration the same and makes the call read as intended. This file has no android.widget.Toast import yet, so I need to add one.

The same magic 0 appears in many other files: activities, adapters, a popup window, a fragment and two TestProtocol classes. Changing only one site would leave the code inconsistent, so I am sweeping all of them together. Each file gets the import only where it is missing; some, like InviteCodeActivity, already use Toast. I am not adding a named overload or a wrapper helper, because the framework constant already says what is meant. There is no runtime behaviour to test. The check is that everything compiles and the toasts still show briefly.